The tab pager adapter reaches each router's view through the unclear accessor t(). Elsewhere in the project, router code is moving to the readable names such as getView(), getInteractor() and willDetach(). The adapter should use the readable view accessor too, so the pager code is clear and consistent with the rest. Paging behaviour must not change.

Today RouterPagerAdapter calls t() on a ViewRouter in three places. instantiateItem uses it to add the freshly created router's view to the container, before it tells the listener through onRouterAttached. destroyItem uses it to remove that view before onRouterDetached. isViewFromObject compares it by identity with the candidate view. Other routers, JobSearchRouter for example, are switching from t() and q() to getView() and getInteractor(). This adapter is probably still on the old name only because nobody has reached it yet. So I only swap the accessor in all three places and keep the call order and the identity comparison as they are. Whether t() stays on ViewRouter, or anything else still calls it, is something I still need to look at.

A test should pin down the behaviour itself. Paging a tab in builds its router once, adds its view and reports it as attached. isViewFromObject holds only for that router's own view. Paging it out removes the view and reports it as detached. The new Robolectric RouterPagerAdapterTest, which builds tabs as FrameLayout-backed routers, seems to cover this.